On Android 8.0 (API 26) and later, download progress and completion notifications never show up, because a notification posted without a channel is dropped. Both kinds of download notification should appear on a channel that exists, and a test should guard this.

Right now DownloadNotifier's postNotification hands the notification straight to NotificationManager.notify under the row id cast to int. The builders probably never set a channel id, so on API 26+ the system drops the notice, both the progress one and the completion notice that replaces it. The fix belongs in postNotification, since it is the single point both kinds pass through. Setting the channel in each builder would duplicate that work. In postNotification I make sure the download channel exists through StorageUtils.ensureNotificationChannel, using the channel id and name string resources. On SDK 26 and up I rebuild the notification with Notification.Builder.recoverBuilder and set the channel id. Below 26, channels don't apply, so the notification passes through unchanged.

In DownloadQueueTest, the existing completion-broadcast test already gives me the download id. After its checks, I fetch the shadow NotificationManager's notification for (int) id. Whichever notice sits there, progress or completion, its channel id must resolve to a non-null channel. That only exercises the API 26+ path if Robolectric runs at that SDK level, which still needs a check.